Several Compose content lambdas cast their first argument to a local `ColumnContentScope` type, while the column layouts that invoke them hand over Compose's own `androidx.compose.foundation.layout.ColumnScope`. This mismatch affects the settings screen sections among others, and it can break rendering or the build. These lambdas should accept the standard `ColumnScope` so that settings, the listening calendar and the other column-based content compose against the real Compose API.

Right now `SettingsScreenContent4.invoke` switches on `kind`, and each of its four branches (0 through 3) casts `obj` to `ColumnContentScope` before it reads the `Composer` and the changed-flags integer. The lambda is passed as column content, so at runtime the argument is probably the foundation `ColumnScope`. A cast to an unrelated type would fail there, or it would at least tie this code to a type that is not part of the Compose API. The same pattern appears in `ListeningCalendarContent`, `ComposeDispatchLambda` and `ComposeLambda2`, so I want one consistent fix rather than a one-off patch. I could add an adapter or a wrapper around the scope, but the scope is only cast and passed through, so it is simpler to import `androidx.compose.foundation.layout.ColumnScope` and cast to it directly.

Each branch casts on its own line, so I have to update all four, not just the first. The rest of each branch, including the `(intValue & 17) != 16` skip check, stays as it is. Other users of `ColumnContentScope` probably exist elsewhere and still need a look, and whether that type can then be deleted also needs checking. A test should render each settings section inside a real `Column` and confirm that no `ClassCastException` occurs and that the expected content appears.